The row-reading and parameter-binding types in com.genexus.db have single-letter names, q and r, that say nothing about what they do. Every data store helper has to use them in its a and b signatures. They need descriptive names so that these helpers are readable and easier to maintain.

GamDataStore4 imports com.genexus.db.q and com.genexus.db.r and overrides DataStoreHelper's a(int, q, Object[]) and b(int, r, Object[]) with empty bodies. Judging from the other helpers, q is what a reads fetched columns from and r is what b binds placeholders into. Once those types take descriptive names, the @Override signatures here stop matching the interface and the class no longer compiles. The only work in this file is swapping the two imports and the two parameter types. The parameter names are a little confusing: querystatement sits on the reader and resultSet on the binder. Neither body uses them, so I leave them for a separate tidy-up.

Java has no type aliases. Keeping q and r as subclasses of the new types would not help either, because an override needs exactly the same parameter types. So every implementer has to move at once: NoOpStatements, CargaDataStore, PozoDataStore, ProductoDataStore and the rest. Javadoc that still says a(int, q, Object[]) probably needs a look too. The other single-letter imports such as d_2, m and z are out of scope. A test only needs to pin down that the project compiles and that GamDataStore4's a and b still leave values untouched.